The helper AppConfig.getLocalizedString is misnamed. It does no localization at all. It only turns an icon identifier into an icon URL. Every call site that loads official user icons reads as if it were translating text. The helper should have a name that says what it does, so the icon-loading code stops misleading readers.

In AppConfig, getLocalizedString just returns getIconUrl(icon), so its name promises string localization it never performs. The name is probably left over from an earlier purpose. FriendListAdapter calls it for each entry of item.getIconList() before handing the result to ImageLoadUtils.loadImageFit. UserInfoDialog and RoomUserIconView do the same thing with their icon lists, and NewUserInfoActivity does the same but hands the result to ImageLoadUtils.loadImage. The inline comment in FriendListAdapter repeats the misleading name.

I'll rename the method to toIconUrl rather than inline getIconUrl at each call site. That keeps one entry point, and its body stays a plain delegation. I need to update every caller in the same change, the Kotlin one included. I'll also fix the comment. No behaviour changes: the same string reaches the image loader. Since this is a pure rename, compiling the project is the main check. A small test could assert that toIconUrl returns exactly what getIconUrl returns for a given icon.